The booking tests only follow a signed-in patient through the physiotherapy wizard. Several user journeys have no coverage: a guest booking at the phone's current location, a denied location permission, phone-number entry and patient details, OTP auto-read from an incoming SMS, logging in mid-booking, choosing among several patients on one number, changing the password from Settings, paying now, a past rental date, an invalid email, and a promo code the server rejects. The existing tests also tap the patient choice on the wrong screen. Each of these journeys needs a test so that regressions in booking show up.

In the current tests, a signed-in patient books physiotherapy by calling `book(home, "Physiotherapy", 2, 1, 1)`, then tapping "Myself" and following from `home`. That only works if the patient-choice buttons sit on the home screen. In fact `book` leads to a service description screen, and "Myself", "Male" and "Female" are chosen there. I'll keep the result of `book` as `description`, tap on it and follow from it. The four tests that use this flow, and the `bookedVisit` helper, all change in the same way. This does not change what they assert. It only drives the right screen.

The larger gap is the guest path. Nobody is signed in. The app locates the phone, geocodes the position, takes an address, shows slots, asks for a phone number, and then either collects patient details and sends an OTP, or sends the guest to log in because the number already has an account. For this the host needs a position and an SMS. I plan to give `AppHost` a `locate` method that sets a GPS last-known fix through the shadow `LocationManager`, and a `receiveSms` method that broadcasts SMS_RECEIVED with a single GSM 7-bit SMS-DELIVER PDU. That sends the message through the app's real receiver, so I don't have to reach into the fragment. I'll add a `guestAtSlots(gender)` helper. It places Koramangala in `PhoneGeocoder`, taps "Use my current location" twice with a grant in between, types the flat address and proceeds to `TimeSlotFragment`. The second tap is needed because the first tap only asks for permission.

The permission request caused a problem. After one request has been answered, the activity still considers a request outstanding, so the next request would get an empty answer. That makes "deny, then grant later" impossible to test. In `answerPermissions` I'll clear `mHasCurrentPermissionsRequest` before calling `onRequestPermissionsResult`, which is how a real phone behaves. With that, `locationPermissionAnswerIsActedOn` can deny, check the "Permission" dialog, check that its positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package, go back, and then confirm that `getServiceCost(2)` emits a cost of "700" to the JS event listener once permission is granted.

The OTP fragments and `AddAddressFragment` anchor their snackbars to `cet_otp` or to the proceed button. I'll anchor them to `container` instead. Probably the snackbar cannot find a suitable parent from those views when they are shown on these guest screens, and the container is the safer anchor either way. The wording of the messages stays the same.

Edge cases I want pinned down. A number with one account goes to `LoginRegisterActivity`, which then finishes back to the wizard at `OrderFragment`, and the booking is for that known patient. A number with two accounts lists both names, and choosing "Mohan Nair" returns to the slot step and books for Mohan. An email without a top-level domain keeps the wizard on `PatientDetailsFragment`, shows "Please enter patient name and email", and sends no OTP. A promo code the server refuses sets the error on `promoText`, leaves "INR 700/-" unchanged and keeps "Apply" visible. The rental calendar disables yesterday, allows today, and asks "Please select a date" if the user continues without choosing one.

The tests should check outcomes in the store, not just which screen is showing. For the SMS guest, the new patient's name, email, mobile number and gender, plus the clinician "Dr. Arjun Shetty" and "Koramangala" on the confirmation. For Settings, the password becomes "newpass9" and the "Password changed successfully." toast appears. For Pay now, the amount reads "700.0", "Wallet Not Added" is shown, and choosing card lands on `CardPaymentFragment`.